When the drawing is zoomed, the edit handles on a selected line (start, middle and end point, the option handle and the move handle) and the selected shape's controls no longer sit where they belong. They drift away from their points, and the drift grows the farther the handle is from the top-left corner of the view. Handles should stay centred on the same spot at any zoom while they resize, so users can grab and drag them reliably when zoomed in or out.

In `DrawView`, each edit control keeps a stored frame: `_middlePointOriginalFrame`, `_startPointOriginalFrame`, `_endPointOriginalFrame`, `_optionEditOriginalFrame` and `_moveEntireOriginalFrame`, plus a per-view `origFrame` in the selected-views loop. On zoom, each control gets new layout params sized `width() * zoom` by `height() * zoom`. Its x becomes `left` plus an offset, and its y becomes `top` plus an offset. The offset is meant to be half the size change, so that the control shrinks or grows around its own centre. Today that offset is `right * (1.0 - zoom) / 2` and `bottom * (1.0 - zoom) / 2`.

That is the bug. `right` is `left + width`, an absolute coordinate, not a size. So the offset includes a term proportional to where the control sits in the view. A handle near the origin is almost correct. A handle far to the right or bottom gets pushed much too far, in a direction that depends on whether zoom is above or below 1. The comment above the block even says a quarter of the stored "right and bottom coordinates" is added, so it describes the wrong quantity too. The centring maths only works if the offset uses the frame's own extent, the same `width()` and `height()` already used for the layout params.

The fix is to replace `right` with `width()` and `bottom` with `height()` in every x and y line. That covers the five named controls and the `origFrame` branch inside the selection loop. I'll update the comment to talk about width and height too. I considered computing the centre first and placing the control at centre minus half the new size. That is equivalent and arguably clearer, but it would restructure six near-identical blocks. Swapping the operand keeps the existing shape of the code and puts the offset formula right next to the size formula it must match. A shared helper for "place view at scaled frame" would remove the repetition, but that is a separate cleanup.

On edge cases: at zoom 1 the factor `(1.0 - zoom)` is zero, so nothing moves, both before and after, which is probably why the bug hid. A frame whose `left` and `top` are 0 behaves the same under both formulas, so tests that only use controls near the origin would not catch it. The `.toInt()` truncation stays. Size and offset are each truncated on their own, so the centre can be off by a pixel at odd sizes, and that is acceptable. The null `origFrame` branch still just logs and skips the view.

Beyond this function, I should check whether anything else reads these original frames and does the same `right`/`bottom` arithmetic, for example hit-testing or restoring positions after zoom ends. The rotations applied straight after (`_curveControlAngle` on the middle control) act around the view's pivot, which by default is the view centre. Once the centring is correct, rotation should look right as well.

For testing, the editor screen test now drives the handles through taps and drags, and it has a helper that takes a view's hit rect centre. A useful check zooms the canvas with a line selected and asserts that each handle's hit-rect centre matches its frame's centre before zoom, within a pixel. It should use a line placed well away from the origin so the old formula would visibly fail. Dragging the middle handle to bend the line and the move handle to shift it, under zoom, would also confirm the handles are grabbable where the user sees them.